A blank search is currently special-cased: the search button always shows an empty list without checking the dictionary at all. A blank query should be handled like any other query, matched against each entry's forms in the same way, so search behaves consistently whatever the input.

Right now the click handler lowercases and trims the text into `t`, clears `found`, and only when `t.length() > 0` does it loop over `dicRec`, call `getAll()`, and compare `t` with `WordRec.str` and `WordRec.str1`. Otherwise `arrayList` stays a zero-length array and the adapter gets nothing. The guard adds a second code path and an early placeholder array that only exists to cover the blank case. I want one path: always scan, then build `arrayList` sized from `found.size()`.

The one behaviour that changes is blank input. It will now match any record whose lowercased `str` or `str1` is empty, probably entries without a second form. If no record has an empty form, the list comes out empty just as before. Case-folding, trimming, the name-plus-type label format and the adapter call all stay the same. A test should pin down three things: a blank query with no empty-form entries gives an empty list, a blank query lists the entries that do have an empty form, and a normal word still matches on either form.